The options list adapter looks up its row layout, label id and text colours through an indirection holder, `UiResources`. Other adapters in the UI package reference generated resources directly. The options adapter should do the same, so resource lookups are consistent and easier to trace. The rows should look and behave as they do today.

Right now `OptionsAdapter.createHolder` inflates `UiResources.Layouts.optionItem`. `ViewHolder` finds its label through `UiResources.Ids.optionLabel`. `bind` picks `UiResources.Colors.boldText` or `UiResources.Colors.normalText` depending on `item.bold`. Neighbouring adapters such as `TextItemAdapter` are moving from a holder class (`ViewIds`) to `R.id` directly. I want this adapter aligned with them. So I point it at `R.layout.item_option`, `R.id.optionLabel`, `R.color.text_color` for bold items and `R.color.gray` for normal ones.

I still need to confirm that those resources exist and match what the holder resolved to, so rows look unchanged. I should also check whether anything else still uses `UiResources` before removing it. The click-listener behaviour in `bind` stays untouched; a listener set after binding must still receive clicks. A quick test should inflate a row and bind a bold item and a normal item. It should check that the label is found, the text is set, and the typeface and colour follow `item.bold`.